When loading the sections for student selection fails, the screen just shows an empty list and gives no reason. The failure message, from the server or the generic "response failed" text, should reach the user, so an empty list isn't mistaken for "no students".

Today `parseSections` in `SectionStudentSelectionPresenter` accepts any body with a data array and hands the view an empty list on failure. In the failure branch it already works out a `message`. It probably keeps the server's message when there is one and otherwise falls back to `R.string.response_failed`. But nothing is done with that message, so the user sees only an empty list. The text is ready. It is simply never shown.

My plan is to show that message right after it is chosen in the failure branch, using `DialogUtils.showToast(baseActivity, message)`. I choose a toast and not the blocking notify dialog used for parse failures elsewhere. The view still gets its empty list, and the screen should stay usable without the user having to dismiss anything. Partial lists and the catch block keep their current handling. I also need to update the method's Javadoc to say the failure message is shown. A test should feed a failing sections response and check two things: the view receives an empty list, and a toast carrying the server message appears. When the reply has no message, the toast should show the fallback string.